Opening some images in the gallery pager can crash or break zooming. When the bitmap's longer side exactly matches the view's side, or when the zoom limits computed for a new image don't fit the limits already on the view, configuring the zoom scales appears to fail. Every image should open cleanly. Images larger than the view should zoom up to their native size, with a medium step halfway there. Images that are not larger than the view should simply not zoom.

Today, inside the view's layout callback, the adapter compares the bitmap's longer side with the matching view side. It enables zoom when the view side is less than or equal to the bitmap side, computes a ratio, and then calls setMediumScale with the halfway value followed by setMaximumScale with the ratio. As far as I know, PhotoView checks that minimum < medium < maximum on every setter call. That gives two failure modes. When the sides are equal, the ratio is exactly 1, so both medium and maximum become 1 and collide with the minimum. When the new medium is above the view's current maximum, the first setter call breaks the ordering before the second call can fix it. The exact checks inside PhotoView still need a look.

For the equal case I change the comparison to strict less-than, so a ratio of 1 turns zoom off. I also update the comment to say zoom is off when the view side is not smaller. For ordering, I move both setter calls into one private static helper. It compares the new maximum with the view's current getMediumScale. If the new maximum is larger, it raises the maximum first and then sets the medium. Otherwise it lowers the medium first and then the maximum. The intermediate state then always stays ordered, and I don't need to reset both scales to defaults.

A test should cover a bitmap equal to the view (not zoomable), a ratio much larger than the current limits, and a ratio much smaller than them. The last two should end with medium at 1 + (max-1)/2 and no exception.